The shooter statistics panel crashes when a shot comes in while the shooting result has no active shot serial. It should not fail. In that case it should show the same "0,0" it already shows for an unknown count type, so the statistics display stays usable.

Today, when a shot arrives, ShooterStatisticPanel switches directly on shootingResult.getActiveShotSerial().getCountType(). Count type 0 picks getRingFinal, 1 picks getRingRound, and anything else leaves the value at 0, which displays as "0,0". If getActiveShotSerial() returns null, the call chain throws before any of that happens. A null is plausible when no serial has been started yet. This matches the null-guarding going on in GameDetailsController, where a missing tab or a non-TargetPanel chart now simply shows nothing.

The smallest fix is to map a null serial to a sentinel, -1, inside the switch expression. That way it falls into the existing "any other value" path and needs no new branch. I prefer this to an early return, because the rest of the block probably still runs and updates the display with 0. The comment should say that no active serial is covered too. A test should pin down that a shot with a null active serial shows "0,0" and throws nothing, and that count types 0 and 1 still pick their ring values.